AdBlockManager loads its three bundled filter resources by bare numeric IDs. Nobody can tell which file each call reads, and the numbers go stale or point at the wrong resource whenever resources are added or reordered. Each resource should be referenced by its symbolic name so the loading stays correct and readable.

The constructor reads three raw resources synchronously through openRawResource, passing the literal integers 2131623938, 2131623937 and 2131623939 into easyListRaw, hideTemplate and exceptionRaw. These values are generated IDs, and the build can reassign them whenever the resource set changes. If that happens, the code compiles without complaint but reads the wrong stream, or fails at runtime. A named reference would fail at compile time instead. The field names tell me which resource each call means: the base list, the hide template and the exceptions list. I'll reference them as R.raw.adblock_base, R.raw.adblock_hide_template and R.raw.adblock_exceptions, and import com.dortera.browser.R. The same conversion is going on across other classes, such as ContentBlocker and TabStore, so this file follows the same pattern.

I still need to confirm that those three raw resources exist under those names, and that each one maps to the ID it replaces. Swapping the template and exceptions files by mistake would be easy and would not produce an obvious error. Nothing else in the constructor changes: loadFuture, dataFile, the InstallCompletion handler, the delayed TaskRunnable and the CoreIoThread all stay the same. A test should build an AdBlockManager and check that each of the three fields holds the contents of its named resource.